The pager screens implement their callbacks against short, unclear type and method names such as `c.b.a.e` with `a`/`b`, and `b.z.a.a_2` with `c`, `g`, `f`, `a`. That makes the code hard to read and tied to names nobody can follow. The activities and adapters should use the library's real public listener and adapter APIs, so they stay understandable and maintainable.

The alphabets detail activity passes an anonymous `c.b.a.e` to `setOnInfiniteCyclePageTransformListener` on the `HorizontalInfiniteCycleViewPager`, overriding `a` and `b`. From how they are used, `a` fires before a page transform and `b` after. Both currently restart `detailAnimation(viewPager)`, and `b` then goes on to speak. The infinite cycle pager library has a named `OnInfiniteCyclePageTransformListener` with `onPreTransform` and `onPostTransform`, so I import that type and rename the two overrides. Their bodies stay as they are, and the order is kept: pre maps to `a`, post maps to `b`. If I swapped them, the speech would trigger at the wrong point.

The same listener swap is needed in `DetailActivity1`. The three pager adapters move from `b.z.a.a_2` to androidx `PagerAdapter`, where `c`, `g`, `f` and `a` become `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. The `@Override` annotations let the compiler confirm that every renamed method really overrides something. Other screens probably need a look for the same pattern. A check should confirm that swiping still animates and speaks the current word.